Two requests, the province lookup and the submission of collected app info, build their URLs with an extra slash after the host. Every environment base URL ends in a slash, including a hand-typed debug host and the release host. These calls should reach the same paths as the others in every environment.

Today `selectProvinces` and `saveInfoCode` append "/system/point/selectProvices" and "/info/code/save" to `EnviromentManager.Instance().getEnviroment().baseHostUrl`. The environment URLs end in a slash. Examples are a hand-typed host that ends up saved as "http://127.0.0.1:18081/", the bundled dev host "http://127.0.0.1:18080/", and the release URL ending in "/api/". So these two requests go to a path with a double slash. Some servers or gateways probably reject that or route it differently. I drop the leading slash so they follow the same convention as the other calls in `RequestApi`. I am not trimming or normalising inside the environment. That would change every caller, and the stored value has a trailing slash that other code probably relies on.

The path spelling "selectProvices" stays exactly as it is, because it is what the server route expects. Other methods in this class still need a check for the same leading-slash mistake. A test should show that, with a saved environment such as the hand-typed IP host, the final URL is the base URL joined to the path with exactly one slash.